When a channel is subscribed in the resource market and then unsubscribed from a catalogue page that also lists it, going Back to the market still shows the channel as subscribed (取消订阅). It should show 订阅 again. The opposite direction already works: subscribing in the market makes the catalogue show 取消订阅. The market should always agree with the subscription state set on another page. Otherwise the user sees a button that no longer matches reality, and pressing it does the wrong thing.

SubscribeMarketFragment's marketCallback.onResourceChanged only calls adapter.notifyDataSetChanged(). The market's rows render from its own RssChannelInfo objects in resources. A catalogue (RssContentCenterResourceActivity) holds separate info objects for the same channel, so when it unsubscribes, the market's object keeps its old add state. Refreshing the adapter then redraws the same stale 取消订阅.

The fix is to make the callback copy the state across before refreshing. I walk resources and, for any RssChannelInfo whose uuid matches the changed RssChannelInfo (compared with TextUtils.equals so null uuids don't throw), I set its add state from the incoming one. Re-fetching the market list from the server would also work, but it costs a request and would probably reset scroll and row state. The incoming resInfo already carries the truth. Matching on uuid rather than on object identity is the whole point, because the objects differ across pages. Non-channel resources are skipped by the instanceof checks. If the same uuid appears in more than one row, all of them update. If the market isn't showing the channel, nothing changes. I still need to check that the catalogue actually routes its unsubscribe through this callback. The existing subscribe direction suggests it does.

In the test file I add a test next to channelSubscribedShowsSoInAMarketCatalogue. It subscribes Tech Daily in the market, opens catalogue k5, and presses the row's action button to unsubscribe. It then waits for a /apis/resource/delete request with key ch1 and asserts that the market's first row reads 订阅. To avoid duplicating setup, I move the server records (marketFolder entry plus cata k5 entry for ch1) into techDailyInTheMarketAndCatalogueK5. The catalogue launch, the wait for one row and the name check go into catalogueRow(), which returns the row. The original test then asserts 取消订阅 on that row itself.

The test pins down the cross-page direction that was broken. Awaiting the delete request before asserting makes sure the unsubscribe has really gone through, rather than racing the click.